The native-ad and interstitial code in SaveActivity spells out com.tallatix.ad.AppAd and com.tallatix.ad.ADError in full in several places, even though AppAd is already imported. This mix of short and long names is noisy and inconsistent. Clean it up so the class refers to the ad SDK types by their simple names throughout, with no change in behaviour.

SaveActivity already imports com.tallatix.ad.AppAd, ADNatived and AdListener. Even so, the appAd field and the AdListener callbacks onAdLoaded, onClick and onShown use the fully qualified AppAd name, and onError takes a fully qualified com.tallatix.ad.ADError. The body of onAdLoaded already uses plain AppAd for the local variable, so the same class appears under two spellings in one method. ADError is the only type with no import. So I add that one import and shorten every qualified reference. This is purely cosmetic. The resolved types are the same, so the method signatures still match the AdListener overrides and nothing at runtime changes.

The one thing to check is name clashes. A fully qualified name is sometimes there on purpose to tell two same-named types apart. The existing AppAd import already covers the simple name, so that case is settled, but I still need to confirm that no other ADError is imported or in scope in this file. Other files are not involved. There is nothing new to test. A successful compile that keeps the @Override annotations valid is the check that counts.